The new-collection dialog should say plainly what it is for. It should show a "New collection" title and the line "Give your collection a name." In rename mode it should read "Rename collection" and leave the description out. This matters because the dialog otherwise gives no hint of what it is asking the user to do.

The change I'm about to make is a test in CollectionRenameTest that pins this behaviour on AddCollectionDialog. The dialog is built through newInstance(false) for adding and newInstance(true) for renaming. The layout needs a title view and a description view reachable through binding. The dialog code probably still needs work so the title switches text by mode and the description is hidden when renaming. The layout strings have to match exactly what the test reads.

The test builds an AppCompatActivity and sets the Theme_Draletra style so the dialog inflates with the app's theme. It shows both dialogs and waits until both views exist. It then checks the add dialog's title and description text and that the description isShown. For rename, it checks the title and that the description is not shown. I check isShown rather than visibility alone because a description that is set visible but sits inside a hidden parent would still be out of sight. I keep both dialogs in one test so the mode switch is compared directly.